Across the Compose screens, every read of the local Context from the composer still carries an explicit cast to Context, though the value already comes back as a Context. The redundant casts add noise and may trigger compiler or IDE warnings. The parcel-locker location info screen should read the Context cleanly at both of its call sites, matching the other screens, with rendering unchanged.

In ParcelLockerLocationInfo the composer's consume is called with the local-context composition local twice. The first result becomes the `context` local that later code uses. The second is passed straight into `getOpenTimeStrings`, inside the loop that renders one body text line per returned string. Both results are wrapped in `(Context)`. I believe the cast is redundant because `consume` is probably generic over the composition local's value type, and `getLocalContext()` probably already yields a Context local. I still need to check those two declarations. If `consume` returns Object, dropping the cast breaks the build.

I'm keeping the second read inside the loop rather than reusing `context`. PibLocationInfo deliberately reads the context again at its matching spot, and this cleanup should not change what composition reads. The `checkNotNull` on each string stays as it is, so a null entry still fails instead of rendering. The same cast removal applies to the other screens and to PriceFormatter, which read the context the same way. A test should check that the code compiles without the casts and that the open-time lines still render one per string, in the order returned.